The purchase action still reads the buyer's funds and the item price through the old character model, using `character.money` and `character.getCost(0)`. The rest of the game now goes through the hero model. The purchase check and the confirmation prompt should use the same gold and price as every other purchase path.

Right now `PurchaseAction2.execute` compares `target.character.money` against `target.character.getCost(0)`. If funds are short it shows the first message. Otherwise it builds a confirmation string with the cost and the source name, which leads to `CoreRefreshTask` or `ScreenCloseTask`. Other actions such as `ConfirmDialogAction` and `ResourceTickTask` are moving to `target.hero.gold` and `hero.priceOf(n)`. `CoreRefreshTask`, which actually deducts the gold, is switching to `hero` as well. If this check keeps reading `character` while the deduction writes `hero`, the gate and the charge could disagree. So the fix is a straight rename to `hero.gold` and `hero.priceOf(0)` in both the comparison and the prompt text.

Price index 0 stays as it is, and so do the strict less-than test, the message indices and the two callback tasks. Any remaining users of `character.money` and `getCost` elsewhere probably still need a look. A test should check that gold exactly equal to `priceOf(0)` passes the check. It should also check that the price shown in the prompt is the same amount `CoreRefreshTask` deducts.